The handwriting recognizer has two problems. A single stroke with more points than the batch limit is never sent: the batching loop breaks before adding anything and produces an empty batch. Also, each time a new content part is created, the old part is never released, so native resources build up over long sessions.

In the batching loop, I break with endIndex = i whenever pointTotal + path.getPointCount() exceeds MAX_POINT_BATCH. If the very first path in a batch is already larger than MAX_POINT_BATCH, the batch ends at startIndex and holds nothing. That path probably gets retried the same way each time, so it is never sent. The fix is to truncate only once at least one point is in the batch, using the check pointTotal > 0. An oversized single path then goes out alone in its own batch, even though it exceeds the limit. That seems better than dropping it or splitting a stroke. A test should feed a single path over the limit and check that it gets sent, and check that normal splitting still happens at the boundary.

Where the part is created, I assign this.part and call editor.setPart without closing the old ContentPart. I keep a reference to the previous part and close it only after the editor has switched to the new one. That way the editor never holds a closed part. I skip the close when the previous part is null or is the same object as the new one. I still need to check whether any other code keeps references to the old part after a switch.